The call log in the dialer shows wrong details in two cases. A row with a call type other than the handled ones shows a stale icon left over from a recycled row. Dates are compared against the moment the activity was created, so after midnight "today" calls are formatted wrongly until the activity restarts.

In the adapter's bind code, a switch on the call type sets `holder.icon` for the known types, including `CallLog.Calls.MISSED_TYPE`. It does nothing for any other value. Since holders are reused, an unhandled type keeps whatever bitmap the previous row had. I'll add a default branch that clears the drawable, which is better than guessing an icon for a type I don't recognise. Right after that, the date check compares `sdf.getCalendar()` (set by `format(date)`) with `rightNow`, which is filled once in onCreate. A long-lived activity that crosses midnight, or a new year, then compares against a stale day.

The simplest fix is to reset `rightNow` to `System.currentTimeMillis()` just before formatting, on each bind. That is one cheap call, and it saves me from adding a date-change receiver. I also have to update the comment that says `rightNow` is taken in onCreate. The initialization there can probably stay, but it still needs a look. A test should bind a row with an unknown type into a holder that already has an icon and expect no drawable. It should also bind a call from "today" after the clock has moved past midnight since creation and expect the same-day format.